The cart item product card updater no longer builds against the current commons kit. The stepper data no longer exposes the add-to-cart action the updater read customisations from, the snippet config now takes its bottom radius under a different parameter name, and the bundle helper's quantity lookup has changed form. The card must still show the item's quantity for the selected customisation minus whatever share of it sits in a bundle, and must keep passing its top and bottom radius through. Otherwise cart rows either fail to build or show wrong stepper counts.

Right now the updater reaches into stepperData.atcActionFromStepperData.cartItemUiData.attributes.customisations to find the customisation options. It passes the first customisation's options into stepperData.getItemQuantity, along with whether any customisations exist. It then subtracts CartBundleHelper.getBundledQuantity(cartItemUiData, options), coerced with intOrZero. In the same block it builds a SnippetConfig with named topRadius and bottomRadius arguments. All three touch points have shifted in the kit. The stepper now carries its add-to-cart behaviour as a list of actions under incrementActions.default. SnippetConfig spells its parameter bottomradius, the same spelling already read elsewhere as snippetConfig?.bottomradius. The bundle helper now exposes getTotalBundleQuantity as an extension on the cart item, called inside with(CartBundleHelper).

For the customisations, I'll take the first default increment action whose actionData is an AtcActionData, cast it safely, and read the same cartItemUiData path as before. I want to keep the result flowing into the existing null-tolerant let. Then when there is no such action, customisations is null and getItemQuantity gets null options and false, which is the same fallback as when the old property was missing. I'm not going to pick the action by position, because the list could hold other action types ahead of the add-to-cart one.

For the bundle share, I'll call getTotalBundleQuantity with only the options and leave intOrZero off. That probably relies on a default for anyOptionSelected and on an Int return; both need a quick check against the helper. The outer ?: 0 still covers a missing cart item. A test should check two things. A customised item that is partly bundled should show the total minus the bundled count. A stepper with no add-to-cart action among its increment actions should fall back to the uncustomised quantity. The radii should also reach the snippet config unchanged.